The code is full of redundant casts: results of bb_std_lang.as cast again to the type just requested, double casts on values that are already double, char casts on charAt. They clutter the code and draw compiler warnings. Remove them without changing behaviour.

In ShowIf, parsing looks up the tweak with g_GetTweakUsingParameters. It tries bb_std_lang.as with c_TweakValueFloat, and if that yields null it tries c_TweakValueString. A missing string tweak is logged and replaced by a blank one, so a doodad is still appended. Each as call is wrapped in an explicit cast to the same class it was passed. That is only redundant if as is generic and returns the requested type, so I need to confirm its declaration before dropping the casts. If it isn't generic, it has to become so. I'll keep as rather than switch to instanceof, so the null checks and call sites stay uniform.

The same cleanup applies to bb_boxes' unbox helpers and StaffBoostCardInstantiator. It also covers the double casts around Math.cos and Math.sin and the char cast on charAt in bb_various. Other call sites probably need a sweep too. Tests should pin down unchanged behaviour: a float tweak with an omitted max matches exactly on min, and an unknown tweak still appends a doodad.